The stats chart view model is named StatsViewModel. That name sits too close to StatisticsViewModel, which holds it as chartData, so readers confuse the two. Rename the chart view model to StatsChartsViewModel everywhere so the name says it drives the charts.

UsageFlowMapper stores the chart view model as its untyped key. It does so in its mode 1 constructor, which SkillSummaryFlow builds, and also in mode 2, where the bars flow builds it. Later it casts key back to get context, for formatting the skill total, or useCase, for the per-period bars. Those casts name StatsViewModel directly. Because key is Any?, a missed rename here would be caught by the compiler only if the old class is gone. If the old class stayed around under that name, the cast would just fail when the code runs. So I change the constructor parameter type and both casts to match the renamed class.

This is a pure rename with no change in behaviour. Other places use the type too and need the same edit: PageSummaryMapper, WrappedFlow's modes 1 and 2, statsPerSkill, ChartDataFactory, the DI factory, StatisticsViewModel, and the data-binding classes. A useful check is that the project still compiles and a stats chart still renders a formatted total.